The football analysis's head-to-head section lists past meetings but gives no summary of how the selected company's lines went in those matches. Users want the head-to-head's handicap win rate and over rate, so they can judge the fixture at a glance.

The test drives the analysis screen through "tapText:Head to head" and checks that the standings render under their column headings, such as "Total", "Home", "Away" and "Pts". The head-to-head block does not surface any rate computed from the company's odds on those matches. The data probably comes from the zqanalysis_vsodds response, which carries the handicap and over/under lines for each past meeting. The app needs to read that response, work out the share of matches where the handicap was won and the share that went over, and show both in the head-to-head section.

I assert on one text node that contains both "Handicap win rate: 66.6%" and "Over rate: 33.3%". That fixes the label wording and the formatting to one decimal. The fixture values give thirds, so 66.6 also shows whether the app rounds or truncates. The check goes on the same screen set the test already collects, using the existing screens.any pattern.